Several UI classes refer to their Android resources through names such as `R$id`, `R$color`, `R$drawable` and `R$anim`, imported from `com.qq.reader`. These are not the form the Java compiler accepts for resource references, so the files probably do not build, and they do not match how the same classes already use `R.layout`. The affected classes include the book-comment event card, the reply agree card, the collect/praise view and the privilege line view. They should reference resources the ordinary way, so that the module compiles and every screen keeps using exactly the same ids, colours, drawables and animations.

Right now `BookCommentDetailEventCard` imports `com.qq.reader.R$color`, `R$drawable` and `R$id` alongside `com.qq.reader.R`. It looks up all its views through `ViewFinder.findView(getCardRootView(), R$id...)`: the state label, line image, time, reward, name list, three term labels, reward button, explain text and question icon. In both the `status == 1` branch and the else branch it then sets backgrounds, text colours and line images through `R$drawable` and `R$color`. The nested resource classes are properly reached as `R.id`, `R.color` and so on. A type written with a dollar sign only resolves if a top-level class by that exact name exists, and I don't expect the generated resources to provide one. So these imports probably fail to compile. At best they are a confusing parallel spelling of the `R` import that is already there.

The fix is to drop the three dollar-sign imports and qualify every reference through the existing `R` import: `R.id.tv_state_event`, `R.drawable.bg_event_book_comment`, `R.color.text_color_c401`, `R.color.red_bookcomment_event`, and the grey variants in the ended branch. I am not changing any resource name, so each view lookup and each style choice stays the same. Only the way the constant is reached changes. Several lookups wrap across two lines, with `R$id` at the end of one line and `.tv_state_event` on the next. That split is legal Java once the qualifier is `R.id`, so I can leave the wrapping as it is.

One alternative the code suggests is importing `com.qq.reader.R.id` and friends directly and writing bare `id.tv_state_event`. I prefer full `R.` qualification. Bare `id`, `color` and `drawable` read poorly and could collide with local names. The `R.` form also matches what these classes already do for layouts, for example `R.layout.user_grade_vp_title_item` in `PrivilegeLineView`. Keeping the old names working through some stub classes would only preserve a spelling nobody should copy, so I am not taking that route either.

The same problem sits in other classes, and they need the same treatment in this pass, or the module still won't build. `BookClubReplyAgreeCard` also uses `R$anim` for its agree and shake animations in the constructor, plus `R$id`, `R$drawable` and `R$color` in its bind and failure paths. `CollectPraiseView` uses them in `initView` and in its pressed and normal styling. `PrivilegeLineView` uses them in `init` and its line colouring. I should also search the rest of the project for any remaining `R$` import or usage, because one missed file keeps the build broken.

There are edge cases to keep in mind. In the event card, `activity` is assigned from `getEvnetListener().getFromActivity()` before any `activity.getResources()` call, and I am not touching that ordering. Only status 1 renders the in-progress state, and every other value renders the ended state. Those branches keep their structure, and only the resource references inside them change. Nothing here adds or removes a null check.

For verification, the first check is simply that the module compiles with no `R$` names left. Beyond that, a test or manual check should bind the event card once with status 1 and once with another value such as 0. It should confirm that the in-progress case gets the red line, the `bg_event_book_comment` background, a hidden name list and the label "进行中". The ended case should get the grey line and background, a visible name list, a hidden reward button and the label "已结束". Similar checks on the agree card's two states and the praise view's pressed and normal styling would show that the same resources are still applied.